The deposit screen no longer builds against the current shared code. Several APIs it relies on have been renamed or reshaped: the skeleton loading helper, the card-field view factory, the keyboard-hiding helper, the KYC web screen launcher, and the payment-method picker callbacks, which can now deliver no selection. The screen needs to be brought in line with these so the module compiles again. Its behaviour should stay the same: skeleton placeholder while loading, dynamic card fields, keyboard dismissed on submit and on teardown, and the KYC flow opening from the financial-operation context before the screen closes.

Today DepositFragment calls a set of shared helpers by their old names. showSkeleton builds its loading overlay through RecyclerSkeleton.builderFor and setColor on the parentView frame. createFieldView asks FieldViewFactory.createView for each CardField. onDestroyView and the nextButton click call hideKeyboardFromActivity. openKycWeb calls KYCWebActivity.start with a screenName argument. The two picker callbacks, onPaymentMethodSelected and onPaymentMethodPicked, take non-null PaymentMethodModel and RecentMethodDetails. The shared code these depend on has moved on, and the same sweep is going through other screens too (ProfileFragment switching to AppSettings getters and ScreenName, SignUpPasswordFragment moving to showBottomError, HomeFragment moving banner delegates to property-style click handlers), so this fragment simply fails to compile until it follows.

The fix is to rename call sites rather than add local wrappers. For the skeleton I bind through the library's Skeleton entry point, which needs its own import next to the existing SkeletonScreen one, and use its color setter; the layout and the loadingDialog caching stay as they are, so show is still called on a single cached instance. The field factory call becomes FieldViewFactory.create with the same context and field, and viewHolderMap is still keyed by field.name, so duplicates still overwrite. Keyboard hiding becomes the hideKeyboard extension called on the activity inside the existing let. KYCWebActivity.launch takes the activity and an origin, which I pass as ScreenName.FINANCIAL_OPERATION, and finish still runs afterwards.

The callback signatures need the most thought. The listener interfaces probably now declare nullable parameters, so the overrides must accept PaymentMethodModel? and RecentMethodDetails? to match. I am not adding null checks in the fragment: hideMethodDetailsError still runs and the value goes straight to presenter.selectMethod and presenter.setRecentMethod. That only holds if those presenter methods accept nulls and treat them as a cleared selection; I still need to check the presenter signatures and what they do with null rather than assume it.

Everything else in the fragment, such as the secure-window flag clearing, presenter.destroy and resetting loadingDialog on destroy, stays untouched. A test should pin that a null from either picker callback reaches the presenter without crashing and that the details error is hidden first, that the skeleton shows once and is reused, that submit dismisses the keyboard before submitDeposit, and that openKycWeb starts the KYC screen with the financial-operation origin and then closes the fragment.